The main menu's button names say the wrong things. The field called helpButton actually holds the About button: about images, about listener, placed at 520,290. The real Help button is a local called secondButton. The top-left hidden button and its listener have generic names even though they open the version dialog. A comment has to explain the mismatch, and tests that reach for view.helpButton are really exercising About. I want each name to match what its button does, with no change to layout, images or click behavior. I also want the ad view built without a needless cast.

Right now the menu view keeps a SelectableButton field named helpButton. In the constructor it is given DrawableRes.aboutNormal and aboutPressed, wired to aboutListener, and placed at 520,290 in design pixels. The button that really shows help is a local named secondButton. It carries the help drawables, uses helpListener, and sits at 576,200. The hidden top-left button is a local named firstButton, and its listener field is firstButtonListener, which is a VersionInfoListener. So two of the names are only positional and one is plainly wrong. A comment in the constructor exists only to warn readers about that.

The cause is naming, not behavior. Anyone reading view.helpButton, in this class or in the menu test, will assume it is the Help button and get it wrong. My fix is to rename the field to aboutButton and the local secondButton to helpButton. I will also rename firstButton to versionButton and firstButtonListener to versionListener. Once the names say what the buttons do, the comment explaining the helpButton mix-up can go. The comment on the version button, about it having no images and filling the top-left 100 by 100 design pixels, still holds, so I keep it.

Another option is to leave the field alone and only fix the comments, or to swap the listeners and images so that helpButton really becomes Help. Swapping would move the Help visuals to 520,290 and change what users see. Comments alone leave the trap in place for every caller. Renaming is the only choice that removes the trap and changes nothing at runtime. The help button can stay a local, as secondButton was, because the code I'm changing never touches it after setup. aboutButton stays a field because the test reads it. helpListener and aboutListener keep their names, since they already describe their targets.

While I'm in the constructor, I'll drop the cast of this.activity to ZPocketBacteriaActivity when building the AdView. The AdView only needs the activity as its context. The cast probably adds nothing if the field's declared type is already suitable, but I still need to check that type to be sure the call compiles without it. It also couples this view to one specific activity class for no clear reason. fourthButton, which is created but never added, I leave as it is.

Edge cases are about ordering and visibility. The test finds the hidden version button through view.layout.getChildAt(1). I must not reorder any addView calls, so backgroundImage stays child 0 and the version button stays child 1. Renaming a package-visible field breaks every reference to it. The test in the other file needs helpButton changed to aboutButton. I should search the project for any other uses of helpButton or firstButtonListener on this view and update them. versionListener is public, so outside callers of the old public name need a look too.

For tests, the existing menu test should keep passing once it points at view.aboutButton. It clicks that button and the top-left child and expects an AlertDialog to be showing. That pins down that About and version both still open a dialog. It would be worth also clicking the help button, reached through its layout position, and checking that it goes to the help screen and not a dialog. That would lock in that the rename did not swap behavior between the two buttons.